SpeedF misfires on walk speed. It keeps checking and flagging players whose walk speed has been raised above the default, when they should be exempt. At the normal walk speed it should still catch fast airborne moves, including moves that cross the X or Z zero line. False flags on legitimately faster players make the check unreliable for servers that change walk speed.

Right now SpeedF skips players when compareFloats(getWalkSpeed(), 2.0f) is not negative. That is probably a bound no real walk speed ever reaches, so the exemption never triggers and a player at walk speed 0.5 is judged like one at the default. SpeedB and SpeedC compare against 0.2, which is the default walk speed, so SpeedF should use the same bound. Its distance also comes from MovementUtils.getHorizontalDistanceSpeed, which subtracts absolute coordinates. A move from x = -0.2 to x = 0.2 then measures as zero and is never flagged. That helper needs to subtract the raw coordinates instead.

I want the condition to read "walk speed not above 0.2f" rather than "below 0.2", so a player at exactly the default is still checked. I use the float literal because 0.2 as a double probably compares unequal to a float of 0.2, which would push the default speed into the exempt side. SpeedB and SpeedC get the same float-literal, not-greater form. A test should give a player walk speed 0.5, make fast air moves, and expect zero SpeedF violations. Then, at 0.2, alternating moves between x = 0.2 and x = -0.2 should be flagged.